The StateFlowImpl class declares that it implements FusibleFlow, but the file does not compile: the FusibleFlow type is not resolved in this package, and it is an internal coroutines API that needs explicit opt-in. The file should build cleanly against kotlinx.coroutines.

StateFlowImpl extends AbstractSharedFlow<Slot> and lists MutableStateFlow, Flow and FusibleFlow among its supertypes. FusibleFlow is not imported, so the compiler cannot resolve it inside the unnamed package. It lives in kotlinx.coroutines.flow.internal and is marked as an internal coroutines API. Even once it is imported, using it needs an opt-in to InternalCoroutinesApi, or the build fails.

I import kotlinx.coroutines.flow.internal.FusibleFlow and put a file-level OptIn for InternalCoroutinesApi at the top. I prefer that to annotating only the class, because the fuse override and any other internal helpers in this file probably touch the same API. Other files that use internal types such as AbstractSharedFlow or Slot may need the same opt-in, so they still need a look. The class logic stays as it is. The check is that the file compiles and that StateFlowImpl still fuses through FusibleFlow as before.